The version label on the home screen and the login screen always shows the "release" build type, because the value is hardcoded. Debug and other builds are therefore mislabeled. The label should reflect the build type the app was actually compiled with, so testers and support can tell builds apart.

In HomeFragment.initUi, the version text is built from Utils.getBuildType("release") plus the formatted version name. The literal string means the prefix is whatever getBuildType returns for "release", no matter which variant is running. LogInFragment.setVersionNumber has the same hardcoded argument. The Gradle-generated BuildConfig.BUILD_TYPE already carries the real variant name. Passing it to Utils.getBuildType fixes the problem and leaves that helper's mapping alone. Adding a separate flag or per-variant resource would be redundant.

Both fragments need the BuildConfig import from the com.velronia.rilevazionepresenze package. The login fragment lives in the authentication module, so I still need to confirm that this BuildConfig resolves there and reports the app's build type, not a library module's. The label stays hidden: INVISIBLE on home and GONE on login. A test should check that a debug build passes "debug" into getBuildType and a release build passes "release".